The data layer's `perform` calls are declared as possibly returning null, so every caller must handle null as well as a failed result. The wrapper already narrows this, but other callers of `IDataLayer` cannot rely on it. Results should be non-null everywhere.

Today `IDataLayer.perform` for networked operations returns a nullable `NetworkedOperationResult<DataType, DataType>?`. The retrieve variant likewise returns `DataOperationResult<DataType>?`. `DataLayerWrapper` overrides the networked one with a non-null return, and a comment explains that as a narrowing. Callers that hold the interface still see the nullable type and have to write null checks that add nothing. The fix is to make the interface itself non-null and drop the narrowing comment in the wrapper. I also add an `Any` upper bound to `DataType` in the networked signature, and matching overrides such as `MockDataLayer` need the same bound. I prefer this to leaving the interface nullable and adding more narrowing overrides, because callers that use the abstraction never see the narrower type.

The operation and identifier classes now expose Kotlin properties in place of getters. `dataIdentifier`, `query`, `responseConverter` and `uniqueIdentifier` are examples. So the wrapper's log line must read `ftuOperation.dataIdentifier.uniqueIdentifier` instead of calling `getUniqueIdentifier()`. The log still happens before delegating, so the identifier is recorded even if `perform` throws. Call sites that null-check the result probably become redundant and should be reviewed. Any `DataType` argument that is itself nullable will no longer compile, so those uses still need a look. A test should confirm the wrapper returns exactly what the delegate returns and logs the identifier first.